The passkeys screen can't be reached from anywhere in the app. It is registered under its own placeholder route that nothing navigates to, so the only way in is to open it directly, as the passkeys test does. The person screen already has an action that opens its info destination for the person, and that action is where the passkeys screen belongs. Opening a person and pressing that action should show the signed-in person's passkeys.

Right now the provider screens module registers AddViewModel under PasskeysRoute, and the screen bodies module maps that same route to AddScreen. No opener uses that route, so the screen is orphaned. The person screen's action (ScreenActionLambda kind 17) opens navigation.InfoDestination for the person's id, but InfoDestination has no view model or body tied to it. The fix is to register AddViewModel under InfoDestination and map InfoDestination to AddScreen in the bodies module, then drop PasskeysRoute and its import. I'm not adding another route and pointing the person screen at it, because the destination the person screen already opens is the natural one to use. InfoDestination's doc should say what it now is. The list still shows the signed-in person's passkeys, passed in as Session(null) plus injected repositories, and the id in the destination goes unused for now. It's probably worth checking whether anything else referenced PasskeysRoute or the unused ListDestination, which I'm removing along with it.

The test should reach the screen the way a user would. That means seeding a person (Tess Hall, a teacher), opening the person list section, tapping the person, and pressing the passkeys button. It then checks that only "Google Password Manager Pixel" is listed. The person list needs to open that person's screen for this to work, so PersonsViewModel moves onto people.PeopleViewModel with a lazy AppDatabase, and its Koin registration changes to match.